When confirming a selection in the preview screen without any prior selection, the code uses the wrong list to look up the current item. It can check the size of, and return, a different file than the one on screen. The confirm action should act on the item the user is actually viewing.

In the branch of the confirm handler with nothing selected, the code takes `mediaFiles.get(position)`. It uses that item for two things: the size check against `config.maxSelectSize`, and the path it adds to `files`. But `position` is the pager position, and it indexes the adapter's data. The fragment's own `mediaFiles` field is probably not the same list as `previewAdapter.mediaFiles`. It may be differently filtered, ordered or stale. If so, the size check and the returned path can belong to the wrong file, or the lookup can go out of bounds.

The fix is to read from `previewAdapter.mediaFiles` in both places, so the size check and the result use the same list that backs `position`. The error-listener handling and the early return stay as they are.

It is still worth checking whether anything else in the fragment indexes the field list with `position`. A test should open the preview on an item whose index differs between the two lists. It should then confirm that the returned path and the size-limit decision match the displayed file.